In the data-usage store's ledger loading, the local that holds the persisted binding hash is called `binding`. The JSON key is "bindingHash", and the value is a 64-character hex digest, not a raw binding. Rename it so the code says what it holds, with no change in behavior.

When `DataUsageStore` loads a non-null ledger, it reads the "bindingHash" string from the JSON and checks it against a 64-character lowercase hex pattern. It then builds the usage snapshot, adds the tx and rx bytes, validates the last counter sample, and passes the value into `Ledger` as the first argument. The local holding that value is named `binding`. That is misleading, because the same codebase probably uses "binding" for the raw binding and the SHA-256 hex for the derived name. The driving score store does this, for example, mapping each binding to a file named by its hash. I'm renaming the local to `bindingHash` so it matches the JSON key and the hex check.

This is purely a rename inside one branch. The regex requirement, the null handling, the `Ledger` construction order and the `counterReset` check all stay as they are. No new test is needed. The existing load tests should still cover an absent or null hash, a malformed hash rejected by the 64-hex pattern, and a valid hash round-tripping into the ledger.